On the edit-samples page the progress indicator can stay on screen forever. This happens when no upload token comes back, when adding the work fails, or when it succeeds with no files to upload. The user is stuck behind a spinner that never closes, so it should close in those cases.

Right now the progress is closed only by upload completion, probably through EditSamplesUploadListener. Uploads start only when a token is present. If the token check fails, no put call ever runs and nothing closes the progress. The event 39 handler is the same. It calls handleTokenExpired and shows a success toast on code "201" or another message otherwise, but it never dismisses. So a failed add, or a "201" with filesToUpload empty, leaves the dialog up.

The fix is to call dismissProgress exactly where no upload completion will follow: an else branch for the missing token, and in the 39 handler when the code is not "201" or filesToUpload is empty. I leave the normal upload path to the listener so the dialog doesn't vanish early. A test should cover those three paths and check the progress is still showing while a real upload is in flight.